On the level price setting screen, when a product's units are not priced separately, the middle and big unit prices are calculated from the base price. Those calculated prices are rounded to the quantity decimal setting instead of the price decimal setting. Depending on the system's goods settings, they can show too many or too few decimals, or lose precision. The derived unit prices should follow the configured price accuracy, the same as the price fields themselves.

When the base price changes and `getMulti_unit_diff_price()` is "F", the watcher multiplies the base price by `getBase2middle_unit_rate()` or `getConversion_number()`. It then formats the result with `NumberUtils.format`. The precision it passes comes from re-parsing `getQuantitative_accuracy()` from `MHomeActivity.systemInfo` on every keystroke. The comment above it even says the results use the quantity decimal count. These are prices, though, so they should use the same accuracy that already sets the price edit fields' input constraints, such as the digits-only keyboard when it is zero. Using the quantity setting means a shop with 2 price decimals and 0 quantity decimals gets derived prices rounded to whole numbers.

Earlier in the same method, `price_accuracy` is already resolved from the system settings with a fallback default, next to `quantity_accuracy`. I'll use that value and not re-read any setting inside the watcher. That also avoids a fresh lookup and double parse on each text change. Because the value is used inside an anonymous TextWatcher, I'll capture it in a final local, `priceAccuracy`, right after the accuracies are computed, and use it for both the middle and big unit formatting. I'll also fix the comment to say price decimals. A test should check that base 2.5 with rate 10 shows 25 formatted to the price accuracy, for example with 2 price decimals and 0 quantity decimals. It should also confirm that a price accuracy of 0 yields integer derived prices.